The adventure level map screen class has been consolidated under the name LevelScreen, and the manager no longer exposes clearNavigation directly; pending navigation is handled by its navigationHandler. The advance-to-next-level task still refers to the old names, so the code no longer builds.

Today LevelAdvanceTask holds a LevelMapScreen owner, and its constructor takes one. After navigating to a new PuzzleScreen for the next adventure level, built with adventureKey(difficulty, levelIndex + 1), it calls game.clearNavigation(). Other callers are moving to LevelScreen: StartGameListener, LevelScroller, OffsetGroup, BorderActor and AdController. ContinueLevelTask, QuitListener and LevelSelectListener are also moving to manager.navigationHandler.clearPending() in place of clearNavigation. So this task must follow suit. The field and parameter type become LevelScreen, and the call after navigateTo becomes navigationHandler.clearPending().

I keep the field named game here; it's this class's own name for the PuzzleManager. The level key computation and the navigateTo order stay as they are. Whoever constructs this task probably still needs a look to confirm it passes a LevelScreen. A useful check is that finishing a level lands on the puzzle for levelIndex + 1 and leaves no stale pending navigation behind.